Both tests in the time zone screen test class start with the same seven steps. Each one overrides the async executor, clears the database helper, signs the tester in, builds the main activity, opens the functions of cloud camera 4C0123PAZ00001, taps its time zone row and captures the started intent. Any change to how the screen is reached has to be made in both places, and the copies can drift apart without anyone noticing. The tests should reach the screen through one shared path, keep the same checks, and read more clearly.

Right now zonePickedInItsRowIsKeptWithSummerTimeOff and backAsksBeforeTheScreenCloses each repeat the full setup. That setup is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), DatabaseHelper.clearHelper(), StandInDevices.signIn with the tester address, building MainActivity, CloudDevicesTest.openFunctions("4C0123PAZ00001"), and a click on device_function_cloud_time_zone. The only real differences are cosmetic. The first test stores the next started intent in a local variable before building CloudDeviceTimeZoneActivity. The second passes it inline, split over two lines. Neither test needs the functions activity for anything other than getting that intent.

I'll pull the sequence into a private static helper that returns the intent. Both tests then start from one line and go straight on to building the time zone activity and idling the main looper. I'm choosing to return the Intent rather than the built CloudDeviceTimeZoneActivity. The first test builds the activity and then checks its views, the second builds it and then sends back key events. Both build it the same way today, but returning the intent keeps the helper focused on "how we get here" and leaves activity construction visible in each test. I could use a JUnit @Before method instead, but that would run the sign-in for any future test in the class that may not want it. A named call also shows where the screen comes from. The helper declares throws Exception because the tests already do and the steps it wraps may throw. It gets a short doc comment saying what it does. This matches the eventList helper I'm adding to DoorMessagesTest in the same cleanup, where a shared menu-opening sequence is extracted the same way.

Ordering is the main thing to watch. The executor override and clearHelper have to run before the main activity is built, and the helper keeps the exact order the tests use now. The looper idle stays in each test after the time zone activity is set up, as it is today.

No production code changes. No assertions change either. Row selection, the summer-time switch, the back dialog and the finishing check all stay in the tests. The tests themselves are the check, and they should pass unchanged. If either one fails afterwards, that points to the setup order being disturbed rather than to any behaviour change.